On phones older than Android 6.0, tapping the customer-service entry in the personal-centre list does nothing, so no dial screen opens. On newer phones with the call permission already granted, it dials a hard-coded placeholder number instead of the configured customer-service number. Both cases should open the dialer with the configured number.

Today `checkPermission(Activity)` in `MeSecondMoudleAdapter` does all its work inside `Build.VERSION.SDK_INT >= 23`. Below API 23 it does nothing, and the comment even says so. CALL_PHONE is granted at install on those versions, so there is nothing to ask for, and the method should simply dial. On 23 and up, when the permission is missing it calls `requestPermissions` and returns. When the permission is already held it calls `callPhone("000-12345678", activity)`. That literal is a placeholder. The fresh-grant path is probably handled elsewhere with `R.string.set_customer_service`, but I still need to confirm that, because otherwise the two paths dial different numbers.

My fix is to read the number from `activity.getString(R.string.set_customer_service)` on the already-granted path, and to add an else branch for pre-23 that calls `callPhone` with the same resource. I will also correct the comment. `SettingActivity` has the same method and the same gap, so it gets the matching fix. A test should check three things. Pre-23 dials the configured number. On 23 and up with the permission granted, it dials that same number. Without the permission, it only requests the permission and does not dial.